The alien level-up popup picks its artwork by bare numbers: the background plank, the level digits, the stat-gain digits, the arrow, the confirm button images and the glow particle. Nobody can tell from the code which asset each number means. When the asset pack is rebuilt and its indices shift, the popup quietly shows the wrong pictures or breaks. I want every asset this screen uses to be referred to by its asset name, so it stays correct across pack rebuilds and is readable. Layout, animation and behaviour must stay exactly as they are now.

GameAlienUp builds its popup in initUI by passing integer literals to Tools.getImage and GameAssist.getParticleSystem. Those literals are 40 for the shine particle, 430 for the plank, 433 for both level numbers and the fighting-power number, 453 for the three "+N" stat rows, 431 for the bobbing arrow, and 454 and 455 for the up and pressed states of the sure button. Each one is a position in the packed asset list. Nothing in the class ties the number to a file, so a reader has to look each one up by hand.

That is the real problem. The indices come from the order of the asset pack. When an image is added or removed, every later index moves. The compiler cannot catch this, and the screen just draws another sprite. The pack already has a generated constants class in com.norsatia.pak, PAK_ASSETS. It names each entry, for example IMG_SHENGJITISHI001 for the plank, IMG_SHENGJITISHI004 for the level digit strip, IMG_SHENGJITISHI002 for the arrow, IMG_TONGJI010 for the plus-sign digits, IMG_TONGJI012 and IMG_TONGJI013 for the button, and DATAPARTICAL_UI_EFFECT_LIGHT for the glow. Referring to those names means a regenerated pack carries the right values through automatically.

I could instead declare private static finals at the top of this class. That only moves the magic numbers and leaves two sources of truth, and they would still go stale on a rebuild. The generated class is the single authority. The same substitution is being made in GameSuccess, GameAssist and ActivityFrame, so GameAlienUp should follow the same convention. That means importing PAK_ASSETS and swapping each literal one for one. Positions, scales, action timings, names and the Util.pageAdd/pageRemove pairing all stay as they are.

The key risk is a mismatch. Each constant I pick must currently hold exactly the value of the literal it replaces. Otherwise this "pure rename" changes what appears on screen. I need to check PAK_ASSETS for each one. 433 is used three times and should map to the same constant each time. 453 should match what GameSuccess and ActivityFrame now use for their plus-sign digit sprites. The particle id 40 should also match the light effect used elsewhere. This file has no index arithmetic. Elsewhere, in code like i + 345 for stars or activity + 324 for icons, the offset approach assumes the pack keeps those entries contiguous. That assumption is probably fine, but it is worth noting, and it does not affect this class.

Other screens still using literal indices for the same images are probably best converted alongside, so that a future pack rebuild does not break half the UI. The getAllClose helper in GameAssist is already being converted with the rest of that file, so it is not in that set, but other callers of Tools.getImage with raw numbers are. I will leave any I cannot confidently map for a separate look, rather than guess.

For verification, the useful check is that each referenced constant equals the old literal in the current pack: 430, 431, 433, 453, 454, 455 for the images and 40 for the particle. A simple assertion-style test against PAK_ASSETS would pin that down. Beyond that, opening the level-up popup should show the same plank, the old and new level digits, the three counting stat rows, the fighting-power count with the arrow beside it, the glow, and a working sure button that closes the page.